When a sticker is selected, its border shows only a delete icon at one corner and a zoom icon at the opposite one. A flip control is missing from the border, so users cannot mirror a sticker on the canvas. The selected sticker should show a flip handle at its own corner, turning with the border just as the other icons do.

In the selected-sticker drawing code I compute the four corners, draw the border lines, and take the rotation from the edge running from corner 3 to corner 2. Then I place deleteIcon at corner 0 and zoomIcon at corner 3 with updateIconPosition and draw each with drawCircle using borderPaint. Corner 1 stays empty, so there is nowhere to draw a flip control. I add the flip icon at corner 1 and give it the same rotation and paint as the others, so all three handles stay consistent as the sticker rotates. I also fix the comment that says only delete and zoom are placed.

A flipIcon field has to exist and be set up wherever deleteIcon and zoomIcon are created. Touch handling probably also needs to recognise a hit on the flip icon and mirror the sticker, and that still needs a look in the other files. A test should check that the flip icon's position follows corner 1 of a rotated sticker, and that tapping it flips the sticker without moving or resizing it.